The application class's startup and memory-trim code is hard to read and risky to change. It calls a set of helpers and types with unclear names for things that are really ordinary Kotlin and coroutine operations: throwing when the DI container is missing, wrapping a caught throwable as a failed result, launching startup jobs on the app scope and picking their dispatcher. It also runs an unexplained tracker block that should simply turn off the Facebook SDK's automatic app-event logging. I want this code written in terms of the standard APIs, with startup behaviour unchanged, so the next person can follow it.

Today onCreate and the memory-trim callback lean on helpers whose meaning I have to infer. xg0.n is called with "KoinApplication has not been started" wherever GlobalContext.getOrNull() comes back null. bya wraps a caught throwable and cya.a pulls it back out, which is the shape of a Kotlin Result failure and exceptionOrNull. ohd.a is the success value and is probably Unit. oag.m starts the two startup tasks on the value from applicationScopeLazy, cast to lm2. The trailing 3 and 2 look like default-argument masks: the first call takes the default context and start mode, and the second passes y73.c as its context, which is probably the IO dispatcher. Then there is the pqd block. Unless pqd.class is listed in an2.a, it clears a flag on an event, stamps it with wall-clock time, and either records it or calls e(), sending any Throwable to an2.a.

The cause is readability, not a runtime fault. Each opaque name maps onto an API with a well-known contract, so I can write the calls directly. That means Intrinsics.throwIllegalState for the missing-container case, CoroutineScope and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT for the first task, Dispatchers.getIO() for RevenueCatInitializer, Result.Failure for the instanceof test, and Unit.INSTANCE for success. For wrapping and unwrapping failures, I route both through one small helper instead of constructing Result internals inline at two sites. That keeps the GMS availability check and the trimmer symmetric. I could keep the old helpers and just rename them, but that would preserve an indirection that adds nothing over the library calls.

The pqd block is the part where behaviour could drift. As far as I can tell, its purpose is to switch off automatic app-event logging, so I replace it with FacebookSdk.setAutoLogAppEventsEnabled(false). I still need to confirm that the SDK call handles its own failures and that nothing else depends on the an2.a exclusion list. The old code guaranteed that a throw here never aborted onCreate, and the new comment promises the same, so the guarantee has to hold.

There are edge cases I want to keep exact. In the missing-container branches, the trailing return and return null only matter if the throwing call can fall through. I should check whether xg0.n threw, because one existing comment says the getter returns null before onCreate. Whichever is true, the comment and the behaviour must agree. In the GMS check, a throw from isGooglePlayServicesAvailable must still be logged through AppSupport.logFailure, and status must become null rather than a failure object being cast to Integer. In the trimmer, a failure must still reach logger.e with "MemoryPressure".

Other code has to move with this. The Compose call sites that resolve dependencies through custom owner helpers should use Koin's currentKoinScope and one injection entry point. The application's lazy properties for the memory pressure monitor, the logger and the coroutine scope need initializers that read from the started container's root scope. The casts of applicationScopeLazy's value, including fallbackScope handed to trustedTimeSource.cachedSource, become CoroutineScope, so the scope definition in the modules has to really provide that type. The unused local that held the old dispatcher object can just map to Dispatchers.getDefault().

For tests, I would pin down a few things. A throwing availability call should yield a null status and one logged failure. A throwing trim should log through logger.e and not crash. The Facebook auto-log flag should be false after onCreate. RevenueCatInitializer should run on the IO dispatcher, and the other startup task on the scope's own context.